OnlineUserDetailsActivity still calls helpers through the old FragmentExtensions and ViewExtensions holder objects, which the rest of the codebase is moving away from. It should use the same top-level extension helpers as other screens, keeping the navigation bar colour and how launch extras reach the fragment unchanged.

Right now onCreate sets the navigation bar colour with ViewExtensions.color(this, R.color.content_bg). It then shows an OnlineUsersDetailFragment through FragmentExtensions.showFragment(this, FragmentExtensions.withArgs(it) { ... }), where the block copies every intent extra into the arguments. Other screens are moving to extension-style helpers in the same package, such as getColorCompat, and this activity should match them. I'm switching to getColorCompat(R.color.content_bg), showFragment, and it.withArgs, and swapping the imports to match. I'm not adding a local wrapper around the old objects, since that would keep two styles alive side by side.

The copy-all-extras block stays exactly as it is, including the null-safe intent.extras?.let, so a launch with no extras still gives empty arguments. I need to check that the new showFragment accepts the same trailing parameters as the old call, since the rest of the call is cut off here. A test should confirm that the fragment's arguments equal the launch extras and that the navigation bar colour is still content_bg.